The notification fetch in RealtimeData, like the bottom-navigation handler in MainActivity, is written with a method reference and a lambda. These Java 8 language features probably keep the app from building under the project's current language level or toolchain. It should build again, and fetching and error logging should behave exactly as before.

Right now fetchNotifications builds a JsonArrayRequest for the notifications_url string. It passes this::storeNotifications as the success callback and a lambda that logs "Notifications not fetched: " under the "RealtimeData" tag as the error callback. I am writing both out as anonymous classes: a Response.Listener<JSONArray> whose onResponse calls storeNotifications(response), and a Response.ErrorListener whose onErrorResponse logs the same message. That needs imports for Response and VolleyError. JSONArray is probably already imported, because storeNotifications takes it. Simply raising the language level would also fix the build, but it probably isn't an option here, so I'm making the code fit the level.

Calling storeNotifications without a qualifier inside the anonymous class still reaches the outer instance, since Listener has no method by that name. The context field is read outside the callbacks, so nothing there depends on what this refers to. That is different from MainActivity, where the Intents need MainActivity.this. Other lambdas elsewhere in the project still need a look. A check should confirm that the project builds at its language level, that responses reach storeNotifications, and that failures log the unchanged message.